The end-to-end photo post test covers picking two photos, uploading them, and checking that the post with its link preview heads the feed. It never exercises product tagging, so a regression in the flow from ready-to-post, through the tagging screen and the store search, and back could slip through. This flow is where a user taps a photo, searches the store and picks a product. I want the same test to tag a store product on the first photo. It should then confirm that the sent post carries exactly that product's tag on the first photo and no tags on the second.

Right now the media post test clears and fills the fake gallery with a red 400x300 photo and a blue 300x400 one, signs in, and opens the new-post screen. It picks both photos and moves on to ReadyToPostActivity, where it presses done straight away. After the post is sent it checks that every content URL points at a file the local server holds, then looks through descParseData for the LINK piece. Nothing touches product tags, even though the ready screen has a tag_product button that leads into the tagging flow.

I'll extend this test rather than write a separate one. The photos, the upload path and the sent-post capture are already set up here, and tagging only makes sense once photos exist on the ready screen. Before signing in, I seed the stub server with a product through server.addProduct, using a category, a name, a code, a price, and null for the image. I keep the returned id so I can compare it with what gets sent. I'll rename the test so its name says it now covers the product tag.

The flow runs across three activities, and Robolectric doesn't chain them on its own. So I take each next started intent by hand and build that activity from it: first TagProductActivity from the ready screen, then SelectProductActivity from the tag screen. On the tag screen a tag is placed by tapping the photo. I dispatch a real ACTION_DOWN/ACTION_UP pair at a point on the first pager page's image_view, then idle the main looper so any tap detection or delayed launch can run. On the select screen the store categories load asynchronously, so I wait until the category ViewPager has a non-empty adapter. Then I type "Glow" into the custom SearchView's input, idle again to let any debounce pass, and wait until the product list's BaseQuickAdapter holds exactly one item. After that I tap the item and press done.

Results don't flow back on their own either. I feed the select screen's result intent into the tag activity with receiveResult, press done on the tag screen, and feed its result back into the ready screen the same way. Only then do I press the ready screen's done, as before. If the result extras or the request codes in the real activities don't match the intents I pass back, this wiring will fail, so I need to check how each activity reads its result.

On the sent post, the first content object should have a tags array with one entry, and its productId should equal the seeded id. The second photo's tags array must be present and empty. That pins down that the tag stays on the photo it was placed on and doesn't leak to the other one. I'm assuming the request always serialises tags as an array, even an empty one. If it leaves the field out, getAsJsonArray returns null and that check fails, which I'd want to know about anyway. The link preview checks stay the same.

Edge cases: the touch coordinates must land inside the image view after layout. The search must match only the seeded product, so the exact size of one holds as long as the stub store has no other "Glow" products. The looper idles are one second each, enough for any short debounce without slowing the suite much. No other files should need changes if the stub server already supports adding products and category listing.